Right now, tapping checkout starts the order with no check on whether the chosen delivery method can be fulfilled. Local delivery should be blocked until the customer's zipcode has passed the check, and store pickup until a store is chosen. In each case the customer should see a message saying what to do first.

Today `checkout()` goes straight to showing the progress view and calling `TelrivelApi.startCheckout` with the cart items. It never looks at `checkoutMethod`, `zipcodeValid` or `selectedStore`. So a local-delivery order can go through with an unchecked or failed zipcode, and a pickup order can go through with no store. The simplest fix is a guard at the top of `checkout()`. When method 1 lacks a valid zipcode, or method 2 has a null `selectedStore`, I show a `MessageDialog` with an empty title and return before the progress indicator appears. Putting the guard in the one checkout entry point covers every path that reaches it. I probably need new string resources `check_zipcode_first_message` and `choose_store_first_message`. I will also add a short comment stating the rule.

Other values of `checkoutMethod` fall through unchanged. The `&&`/`||` precedence already groups the condition correctly. For the test, I select the delivery radio button, press checkout before any zipcode check, and assert that the latest dialog shows the zipcode message. After that, the existing zipcode flow should still behave as before.